The video list adapter is written against a handful of helper types whose names say nothing: a lazy holder, one- and zero-argument callback types, a unit type, and a child-view lookup helper. The list fragment and the other adapters in this package are moving to the standard Kotlin function types, the androidx view-binding lookup and Glide's public request API, so this adapter needs the same treatment to build and be wired up alongside them. Two of the per-row callbacks should also be renamed for the delete and rename actions. Behaviour on screen must stay the same.

Today VideoAdapter keeps its settings in a pc.g built from SettingsFactory.INSTANCE. Its row callbacks are typed as l_2<? super Integer, pc.j_2>, and onDismiss is a yc.a_2<pc.j_2>. The binding for item_video is assembled by walking the inflated view with ViewLookup.findChildViewById(id, view). Each child found is checked for null while missingId records the id being looked for, so a failure can be named. The thumbnail request is built by calling the RequestBuilder constructor with requestManager.d and requestManager.e. None of those names explain themselves, and that constructor call reaches into RequestManager fields rather than using its API.

The other files moving at the same time settle which types to use. MediaAdapter's callbacks become Function1<? super Integer, Unit>, its lazy becomes LazyKt.lazy, and its child lookups become ViewBindings.findChildViewById(inflate, id). FileMenuItemListener reads videoAdapter.onDismiss as a Function0<Unit>. The fragment imports kotlin.jvm.functions.Function0/Function1 and ViewBindings. If VideoAdapter keeps the old types, FileMenuItemListener's assignment from onDismiss no longer lines up, and the fragment cannot hand its lambdas to the adapter. So the callback fields go to Function1<? super Integer, Unit> and Function0<Unit>. The settings field becomes a kotlin.Lazy created with kotlin.LazyKt.lazy(SettingsFactory.INSTANCE). Since that is lazy, SettingsFactory still runs only on first access, never at construction.

For the lookups I switch each call to ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of ViewLookup's, and that is the real trap here. Every one of the ten lookups has to flip, or it will fail to compile or look in the wrong place. The nesting, the missingId bookkeeping, the RelativeLayout cast of the root and the ItemVideoBinding constructor arguments all stay exactly as they are. I keep the hand-written chain instead of switching to a generated ItemVideoBinding.bind. That way the card-only presence check on cv_thumbnail and the named-missing-id reporting keep working. It also matches how MediaAdapter is being treated.

For the thumbnail, requestManager.load(path) is the public form of the same Drawable request, so I drop the constructor call. The loaded result still goes into binding.imgThumbnail as before. In selection mode the icon choice now reads data.isSelected instead of data.selected. That depends on VideoModel exposing the flag under that name, which I still need to confirm in the model class. The branching on it stays the same: ic_selected_video when true, ic_un_selected otherwise.

The callback renames carry the most risk. onShareClick and onSelectClick become onDeleteClick and onRenameClick, while onItemClick, onMoreClick and onItemLongClick keep their names. Every place that assigns or invokes the old two names needs to be found and updated. That probably means the click listeners in this package and the fragment's setup near DeleteVideoDialog and RenameDialog. I have to check that each row action still reaches the handler it reached before and isn't silently swapped. I also need to confirm that the share icon's listener still points at a callback that means what it does.

A test should inflate an item_video row and create the holder. It should check that every field of the resulting binding is non-null. It should also check that a layout missing one child reports that child's id, which is what catches a wrong argument order. It should bind a model with the flag set and then cleared in selection mode, and assert which drawable ic_selected shows. Finally, it should set each Function1 callback and onDismiss and assert that the right one fires with the right position.